The Emby genres response adapter calls Moshi through one-letter names such as `Options.a`, `moshi.b`, `Types.d`, `reader.l`, `reader.R`, `writer.H` and `Util.f`. They are unreadable, and they probably do not match the public Moshi API the project builds against. That puts compiling at risk and makes the parsing rules hard to review.

The adapter should read and write Moshi's documented calls, while parsing and writing the genres JSON exactly as it does today. The sibling adapters in the model package, including the seasons and multi-version season ones, need the same treatment so they stay consistent.

Today the genres adapter reads an object with two keys, `Items` and `TotalRecordCount`. Unknown keys are skipped name and value. An explicit null for either key throws through a `Util` helper. `count` starts at 0 and `mask` starts at -1, and the comment ties bit 1 to count. After the object ends, a mask of -3 means count was read, and the plain constructor is used. Otherwise a cached reflective constructor is looked up: `List`, two primitive ints and a marker. It is invoked with items, count, mask and null. Writing always emits both keys, even when count came from its default. None of that logic is the problem. The problem is that every Moshi entry point is named by a single letter, which tells a reader nothing and probably fails to resolve against the library's real API.

The fix is to map each call onto its public name and change nothing else:
- `Options.of`
- `moshi.adapter`
- `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`

I could instead drop the hand-written adapter and rely on generated or reflective adapters. That would risk changing subtle behaviour: the default-count path, the error messages, and the fact that count is always serialized. A straight rename keeps the branch numbering, the mask check and the constructor signature identical, so the only risk is choosing the wrong target for a letter. Every letter's role is clear from context:
- the when-branches on option indexes point to `selectName`;
- the pair in the -1 branch points to skipping a name and then a value;
- the two distinct `Util` helpers match the comments elsewhere that separate an explicit null, which fails at the value, from an absent key, which fails after the loop.

Getting null versus missing right matters, because swapping `unexpectedNull` and `missingProperty` would still compile but report the wrong error.

`Util` lives in Moshi's internal package. I still need to confirm that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` are reachable in the Moshi version the project uses. The genres adapter asks for the count adapter with `Int::class.java`, while the seasons adapter uses `Int::class.javaPrimitiveType`. I am leaving that as it is, since it is not part of this task. The same rename applies to the seasons adapter and the two multi-version season adapters. In the latter, the glide `ToStringFormatter` call in `toString` becomes a plain string return and its import goes away. I should grep the rest of the project for remaining one-letter Moshi calls.

Tests should pin down the behaviour the rename must preserve:
- a round trip with both keys;
- a payload without `TotalRecordCount`, which goes through the reflective constructor and yields count 0;
- `"Items": null`, which fails with the unexpected-null error naming `items`/`Items`;
- a payload missing `Items`, which fails with the missing-property error;
- an unknown key, which is skipped;
- serialization, which always writes `TotalRecordCount`, even for a default count.